On API 35, the app's notification state does not follow the POST_NOTIFICATIONS runtime permission. It should show notifications as off when the permission is missing, and as on once the user grants it and returns to the app. Nothing checks this today, so it can quietly break.

MainActivity exposes a notificationsEnabled holder whose getValue() the UI reads. On API 35, posting notifications needs the POST_NOTIFICATIONS runtime permission, so a fresh install without it should read false. The user usually grants the permission from system settings, then comes back. The activity then stops and starts again but is not recreated, so the value has to be worked out again on resume and not just at creation. I'm adding a Robolectric test to pin that down. The production side probably needs a look to be sure it re-reads the permission in onResume.

In the test I build the activity with a kept ActivityController so I can drive the lifecycle. I assert the value is false after setup, grant the permission with shadowOf on the application, run pause().resume(), and assert it is now true. That models the real return-from-settings path more closely than recreating the activity, which would hide a value that is only computed once. The getValue() result is cast to Boolean because the holder's type may not be generic. The test should run at API 35 so the permission rule applies. I'm leaving the existing theme test alone.